Debounced click wiring and image loading are spread across several differently named helpers (bhkdrekhl0, ClickDebouncer, a cleaner2 udrbttp6, dfa9). Screens and adapters, including this list adapter, should all go through one shared click helper and one clearly named image loader, so behaviour stays consistent and the code is easier to follow.

Right now this adapter's onBindViewHolder loads the row thumbnail through dfa9.load and attaches the tap handler via bhkdrekhl0.setClickEvent, which opens gxswm5 with the bean captured at bind time. Other adapters and activities reach the same kind of helper under different names: ClickDebouncer in the location adapter, and a udrbttp6 in cleaner2 in the list view. I'm moving every caller to com.alipay.sdk.m.t.udrbttp6 for clicks and com.alipay.sdk.m.events.ImageLoadUtils for image loading. Here that means swapping two imports and the two calls. The arguments and the lambda stay the same, so the row still sends exactly the bean it displayed.

The other call sites have to move in the same pass, or the old names stay referenced from somewhere. In xtduy8 I use the fully qualified name because it had its own import. A test should check that tapping a row still opens gxswm5 with that row's bean, that rapid double taps are still debounced, and that the thumbnail still loads.